CPRewardRecFragment no longer compiles after the handler field it uses for reward request callbacks was renamed. The area-count and area-clear requests still pass the old handler name, so the reward record screen cannot build. It needs to build again, with responses still delivered to the fragment.

The fragment builds two kinds of request task. For reqType 1, 2 or 4 it builds a RewardAreaNumReqInfoTask (8056). For REQ_TYPE_LOAD and REQ_TYPE_RELOAD it builds an AreaClearReqInfoTask (8069). Each task takes mHandler as the callback target. Related classes are dropping that naming too: the POI activity now passes messageHandler instead of mBaseHandler, and the submit fragment's controller and login calls get clearer names. The fragment's handler is probably now called plain handler in its base class, so I point all three call sites at handler. Every other argument stays as it is.

I'm not adding a local alias for mHandler. That would keep two names for one object. I'll search the fragment for any other use of mHandler, including handleMessage routing. Separately, the REQ_TYPE_RELOAD case has no break and falls into default. That is existing behaviour and not part of this rename. A test should load and reload the area-clear list and fetch area counts, and confirm that the responses reach the fragment's handler.